The VIP benefit info model stores its colour lists for the big button background, button title, price and promotion text as integers. The online config delivers colours as strings, so these lists should hold the colour values as strings, as they arrive.

Today VipBenefitInfo declares btnBgColors, btnTitleColors, priceColors and promoteColors as nullable ArrayList<Integer>. The online config describes a banner's or button's font weight as text, though its text size as a number. The new BannerFont class carries a font weight by name, such as "bold", which suggests the config favours readable strings. Probably the colours arrive as strings too, likely hex-style values. Typing these fields as integers either makes deserialization fail or forces a lossy pre-conversion somewhere upstream. I'll change all four lists to ArrayList<String> so the model matches the payload. Any conversion to colour ints then happens once, where the colours are applied.

I'm keeping the fields nullable with a null default, so an absent list still means "use defaults". Every reader of these fields now needs a look. Code that set them on gradients or text views expected ints and must parse strings now. It needs to handle malformed entries without crashing, probably by skipping or falling back. A test should pin down three things: a config with string colours deserializes into these lists, parsing valid and invalid colour strings behaves predictably, and missing lists stay null.